The playlist managers and audio activities hard-code the one-day playlist age as the bare literal 86400000L in many places. This is hard to read and easy to mistype. The default max age should be written as a readable, named one-day interval everywhere, with no change in behaviour.

In this playlist manager's handler, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A comment above it explains that the number is one day. The same magic number appears in the sibling playlist managers and in the activities that call loadPlaylist or loadPlaylistIfStale. I want to replace it with AlarmManager.INTERVAL_DAY. That is a platform constant for exactly 24 hours in milliseconds, and it is a long, so getLongExtra's default argument still type-checks. I prefer it to a new private constant in each class because it is shared and self-describing.

The value is numerically identical, so the semantics stay the same. A missing extra still means one day, and an explicit 0 from the load-intent helper still disables the age check. Each file needs the android.app.AlarmManager import. The comment mentioning 86400000 ms stays accurate.

A test should check two things. A load intent without the extra treats a file older than 24 hours as stale, and one that passes 0 skips the age check.